The session-list shortcuts test covers @我的, 文件, 收藏, sending a favourite from a chat, and deleting a favourite. It says nothing about text that another app shares into ours. Add coverage for that path. A plain-text share should resolve to our session picker. Choosing a session and pressing 发送 should deliver the text to that contact, and 招呼 should then show it as the session's last message. This matters so that the share entry point cannot silently stop working.

sessionListShortcuts currently ends after the 收藏 delete check: it waits until the favourite is gone and asserts the "删除成功" toast. The activity kept2 is still open at that point. Before starting a new flow I close it on the main thread, so it does not linger underneath.

I want the test to exercise what the system actually does, not just start a picker class by name. So I build an ACTION_SEND intent with type text/plain and an EXTRA_TEXT. I ask home's PackageManager which activities handle it and keep the one from our own package. Its class name goes onto the intent, and AppDriver.show opens it. This also checks that the manifest declares the right intent filter. If the filter is missing, findFirst().get() fails loudly.

The picker flow itself goes through ImDriver.pickSession with 李娜's session id. I then check two outcomes. First, the text is stored for 李娜: her offline count should reach 3, which I expect counts the earlier messages plus this one, though that still needs a look. Second, 招呼's row for 李娜 should read the shared text. Both checks use waitFor, since delivery and list refresh are probably asynchronous. The imports for Intent and ResolveInfo need adding, and the test's javadoc should mention the share flow. Whether pickSession also presses 发送 is worth confirming in ImDriver.